When the user cancels the system installer during an auto-update, the dashboard seems to handle it like a finished install rather than a cancel. Separately, starting a second download from the same dashboard fails. Cancelling should be reported as a cancel, and repeated downloads should work.

In the result handler, the cancel case sets the state to 103, deletes the current APK and clears the CURRENTAPKINSTALL preference. It then calls processFinish with INSTALL_RESULT_TYPE, the same type a real install result uses. processFinish probably carries on with the install flow on that type, so a cancel reads as success. I'll pass "cancel" instead. I still need to check that processFinish handles "cancel" the way I expect, and does nothing more than close out the flow.

The download path calls execute on the doDownload field. An AsyncTask can only be executed once, so a second pass through this code, for example after a retry, probably throws. I'll build a fresh DownloadNewInstaller just before each execute. That is simpler than tracking the task's status, and a spent task has nothing worth keeping.

Tests should cover two things. First, cancelling the installer leaves nothing queued and no APK on disk. Second, two downloads in a row on one dashboard both complete.